The App-Agent header sent with every request hardcodes the channel "ZC100000", the package name "com.wyeth.nestlehealth" and version "1.0.18". These belong to another app and go stale, so the server misidentifies our app. The header should report this build's real channel, package and version.

Right now the Retrofits interceptor builds App-Agent from literal strings. The channel is ZC100000, the package name is com.wyeth.nestlehealth, and the version is 1.0.18. Only the device model, SDK_INT and timestamp are computed per request. So whatever the server does with channel, package or version is working from wrong or frozen values, and they never track a release. I'll read the package name and version from the generated BuildConfig (APPLICATION_ID and VERSION_NAME), which keeps them correct per flavor and per release with no manual edits. The channel comes from Constant.Channel, because the project already keeps shared constants in Constant.

The other fields stay the same, including the URL-encoded model, so the header format is unchanged and only the values move. I still need to confirm that Constant.Channel exists and holds the intended distribution code. I also need to check that VERSION_NAME has no commas or equals signs, since those would break the key=value parsing. A test should check that the header contains the real application ID and version name and no hardcoded values.